The time-bounded sink decorator, AsyncSink, is very hard to read and maintain. Its supertype, fields, timeout calls, buffer fields and segment fields all carry unclear one- or two-letter names, such as x, c_2, e_2, u_2, p, i, j, k, l and e. Its comments repeat those letters too. Nobody can tell what the write loop or the timeout handling does without tracing every symbol. I want this class and its source-side counterpart to use the ordinary okio names for sinks, buffers, segments and async timeouts. Behaviour should stay exactly as it is today.

Today AsyncSink implements an interface named x and wraps an inner x. It holds a timeout of type c_2. Its write method is called p and takes an e_2. That method first checks the byte count against source.b. It then walks u_2 segments, starting at source.a, following s.f, and sizing each segment as s.c - s.b. Chunks end at the first segment boundary at or past 65536 bytes, or at byteCount. Each inner call is bracketed by timeout.i() and timeout.j(flag). When the inner call throws, timeout.k() decides whether the IOException gets wrapped by timeout.l. The flush and close methods repeat that bracket, and timeout() is exposed as e(). The logic is fine, but the names hide it completely.

The need is purely readability. Each of these letters maps to a well-known okio concept. The interface is Sink and the argument is Buffer. The buffer fields are size and head. A segment is a Segment, with pos, limit and next. The timeout type is AsyncTimeout, with enter, exit(boolean), exit() and newTimeoutException. The sink method is write, and the timeout accessor is timeout(). Using those names lets a reader check the loop against what a Buffer actually is. I am renaming in place rather than restructuring, for example by pulling the enter/try/exit bracket into a shared helper. A rename that keeps every statement in place is easy to review as behaviour-neutral. A refactor on top would mix two kinds of change.

The delicate spots are the two exit overloads. The one-argument j becomes exit(boolean), and the no-argument k becomes exit(). The catch path calls exit() to decide on wrapping, and the finally block still calls exit(throwOnTimeout). I must map each letter to the right overload and not collapse them. The guard stays the same: only an IOException, and only when exit() returns true, goes through newTimeoutException, and every other throwable goes through sneakyThrow unchanged. The write loop must also keep its order. byteCount only drops after a successful inner write, and the flag is set only on a normal return. Renaming the segment size to limit - pos has to keep that exact subtraction order. The comments mention source.b and timeout.k/l, so I rewrite them with the new names and rewrap the lines.

AsyncSource has the same shape, with y_2, s, i, j, k, l and e, and gets the identical treatment. The buffered sink and source interfaces are being given their real names in the same pass. This only compiles if Buffer, Segment, Sink, Source and AsyncTimeout really expose these members under these names. That probably happens in the accompanying changes, but I still need to check every declaration and every other caller of the old letters.

I also need to confirm that no remaining code refers to p, s or e as overrides. Otherwise a @Override annotation would now fail, or an old method would be left dangling.

A test should pin down the unchanged behaviour. A negative byteCount, or one larger than source.size, must throw before anything is written. A large multi-segment write must reach the inner sink in chunks that end at segment boundaries and together cover the full count. An IOException thrown while the timeout has fired must come out as the timeout exception, while other exceptions pass through as they are. flush and close must follow the same wrapping rule.